The ShareStudio and Studio DI factory classes import their factory, provider, metadata and null-check helpers from an `inject` package, not from Dagger's real runtime. They should use the actual Dagger runtime and standard annotation types so the DI wiring compiles and links consistently.

ShareStudioModule_ProvideShareStudioApiFactory imports Factory, QualifierMetadata, ScopeMetadata and a NullChecks helper from a bare `inject` package. Its static provideShareStudioApi calls NullChecks.checkNotNullFromProvides on whatever the module returns. The `inject` namespace is probably not where these types should come from. The sibling ShareStudio factories and the studio factories refer to the same `inject.*` names, some through fully qualified annotations.

I'll point the imports at dagger.internal for Factory, QualifierMetadata and ScopeMetadata. Generated comes from javax.annotation.processing. The null check becomes Preconditions.checkNotNullFromProvides, which does the same job: it rejects a null from a provides method and returns nothing the caller uses. I'm not adding a wrapper `inject` package to keep the old names, because that would just keep the odd layer in place. All the sibling factories have to change the same way, or the module's wiring ends up mixed. Any remaining `inject.` references elsewhere in the project still need a look. A test should check that provideShareStudioApi returns the module's instance unchanged and throws when the module returns null.